In the second-hand detail screens, the private method that handles a banner-item tap is called setOnItemClickListener. That name reads like a listener registration, but the method actually opens the image preview. Rename it so the name says what it does. Behaviour must stay exactly the same.

In SecondAdministrationDetailsActivity, the banner's setOnItemClickListener lambda calls a private method that is also named setOnItemClickListener(position). That method logs the position and puts "imagePosition" into a Bundle, probably to start the preview screen. So a handler shares its name with the registration API it is passed to, and that is confusing to read. SecondDetailsActivity has the same pattern: setOnItemClickListener(position, dataList) is called from setOnBannerListener.

I'll rename both methods to openImagePreview and keep their signatures and bodies as they are. The only call sites are in the lambdas. Both methods are private, so nothing outside their class can depend on the old names. Still, I want to grep to confirm there is no other reference, for example one made by reflection. Because behaviour doesn't change, a test should only pin down that tapping a banner item still passes the same imagePosition, including the video-offset case in SecondDetailsActivity.